Taking a photo through the camera control fails on current Android versions. The capture intent hands the camera app the target file as a plain file path, and Android refuses to let such a path leave the application, so the camera app never opens or the picture is never written. Users need photo capture to work again: the external camera app should be able to write the picture straight into the file the caller asked for, without any change to how the capture function is called or where the photo ends up.

Right now `videoCapture` deletes any existing file at the requested path, adds a headless `PriseDeVue` fragment, and starts `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(fichier)`. It then waits on a `CountDownLatch` until the fragment's result sets `resultat`. The trouble is that `file://` URI. When the intent is prepared to leave the process, Android's file-URI exposure check throws. That failure is not caught as `ActivityNotFoundException` or `SecurityException`, so it is not a case the surrounding code handles. Even without the check, the camera app has no right to write into our storage.

The fix is to give the camera app a `content://` URI that it can open for writing, together with `FLAG_GRANT_WRITE_URI_PERMISSION`. I can see two ways to do it. One is a library file provider, which needs a dependency and a paths XML file. The other is a small `ContentProvider` of our own, kept inside this class. I prefer the second. The capture only ever writes one file at a time, and that file is already known here. So the provider can just open a static `fichierPhoto`, which `videoCapture` sets before launching, using `ParcelFileDescriptor.open` with the mode from `ParcelFileDescriptor.parseMode`. Query, insert, update, delete and getType can stay empty, because the camera app only needs `openFile`. The URI's authority is the package name plus ".photo", and its last segment is the file name. That segment is there only so the camera app sees something sensible; the provider ignores it.

There are edge cases to keep in mind. `openFile` trusts `fichierPhoto` and does not look at the URI at all. If it is ever called with no capture under way, the field could be null or point at an older file. That is acceptable for a single-capture flow, but it is worth knowing. The file has just been deleted, so the camera app will open it with a create mode. I need to make sure `parseMode` handles the modes camera apps actually pass, such as "w" or "rw", and creates the file. The field is volatile because the provider's binder thread reads it while the caller's thread writes it.

Something else has to change too. The provider must be declared in the manifest with the matching authority, not exported, and with grantUriPermissions turned on. Without that, the write grant on the intent means nothing. I still need to check where the manifest is generated for this project. I am also relying on Android moving `EXTRA_OUTPUT` into the intent's ClipData for image capture, because that is what makes the grant flag apply to the URI.

The existing test writes the fake photo through `sortie.getPath()` with a `FileOutputStream`, which only works for file URIs. It should first repeat what Android does when the intent leaves the app: turn on death on file-URI exposure, call `migrateExtraStreamToClipData` and `prepareToLeaveProcess`, then turn the check off again. After that it should write the JPEG through the content resolver's `openOutputStream` on the returned URI. This proves that no file path leaks out and that the provider really lands the bytes in the requested file.